The trip details timeline builder still depends on the old `collections.CollectionUtils` helper to split cart checkout cards from each day's other items. It should use the project's own core collection utilities instead, so the legacy helper can be retired and the timeline keeps grouping items exactly as it does today.

Right now `TripDetailsBuilder` calls `collections.CollectionUtils.groupBy` with a fully qualified name. It partitions a day's items into a `true` group for `TimelineCartCheckoutCardItem` and a `false` group for everything else, then reads both groups with `get(true)` and `get(false)`. The core `CollectionUtils` object in `com.pelratra.android.core.util` is gaining a `groupBy` (and a `listOf`) built on Kotlin's `groupBy`. Its doc says it keeps order within each group and creates no entry for a key no element produces. That matches what the surrounding comment already expects: either group may be missing. So I only need to change the call to plain `CollectionUtils.groupBy` and make sure the unqualified name resolves to the core object. That probably means an import in this file that still needs checking. The adapter file that imported `collections.CollectionUtils` is switching to the core one as well.

I'm not reimplementing the partition inline or in Java, because the helper already covers the contract. The new signature takes a non-null `Collection<T>`, so `items` has to be non-null here, which needs a look. A test should pin down three cases: cart cards are placed ahead of the day's items, the original order is kept within each group, and days with no cart cards or only cart cards give a null group without failing.